The default address file name "default_address.obj" is typed as a bare string both where the address is saved and where the cart reads it back in getDefaultAddress. If the two copies ever differ, the cart silently stops finding the saved default. Both places should share one definition of the name.

Right now getDefaultAddress in CartActivity calls SerializableManager.readSerializable with the literal "default_address.obj" and casts the result to Storefront.MailingAddress. Any exception is swallowed and null comes back. That means a typo or a rename on the writing side would fail with no error at all: the cart would just act as if no default existed. The writer probably sits in the account UI package. So I'm defining a top-level constant there, next to the code that owns the file, and importing it into CartActivity. I'm not adding a second copy in CartActivity, because that keeps the drift risk. The same cleanup applies to the intent extra key "key.mailing.address" used with EditAddressActivity.

The constant keeps the exact same string, so files already saved on devices still load. The writer still needs a check to confirm it uses the same constant. A test should save an address through the normal path, then assert that getDefaultAddress returns it. It should also check that a missing file still gives null.